Several screens in the cup flow misbehave when data is late, missing or failed. On the cup detail and sign-in screens, tapping the rule or map before the detail arrives, or after the request fails, crashes or opens an empty page. The star map lets a star open with no known location. While exploring, the horizontal offset reads wrong when the turn crosses ±180°, and the planet is missing from the second round onward. A failed answers or integral page is skipped for good. The integral page keeps reacting after its screen closes. Each case should behave sensibly and be covered by tests.

Today CupDetailActivity's onClick reads info straight away. A tap on cup_detail_integral_rule_tv before the detail response arrives dereferences a null info. cup_detail_explore_star_ll has the same problem, because a status poll can enable it first. The fix is to ignore the rule tap until info exists and to fall back to the TITLE extra the screen was opened with. To test it, I hold the lock on server.api so no response can land, then tap and assert that nothing was started. The sign-in screen gets the same treatment for its rule and map taps, both before the first answer and after a "signInfo" failure that I force with Server.failNext. There the test should see the "服务器繁忙" toast and no started activity. I still need to check how the sign-in activity guards those taps.

The star map must not open a star's dialog when there is no fix. I clear the last known location on every provider, open CupMapActivity, wait for the three star views and click one. The latest dialog should be the same object as before the click. The guard itself lives in the map activity and still needs a look there.

In CupExploreStarAct, the branch where the turn crosses ±180 currently writes dialerRotation1 + orientationX. That is a signed sum, not the distance around the circle. It should be 360 minus the gap, written as 180 - dialerRotation1 + (180 + orientationX). To pin it, I set starAngles[0] to 100 and look at -150.5. The displayed explorestar_s_x must then start with "109°". Both explore activities also hide xingqiu after a round and never show it again. The alpha fade then runs on an invisible view, so each start of the fade has to set it VISIBLE first. The new test for CupNotMoveExploreStarAct does two rounds. Between them it removes the answered star from the user's answers so the server asks again, and it asserts the planet is visible while each question dialog is up.

CupJFXQView registers on the default EventBus in its constructor and never unregisters. Every String posted afterwards reaches every instance ever built, including pages from closed screens. I tie unregistering to the view detaching from the window, not to an activity callback. The view has no lifecycle hook of its own, and detaching covers both the pager dropping the page and the screen closing. The test builds CupDetailActivity through an ActivityController so I can destroy it. It captures the integral RecyclerView and records its single item. It then opens CupMapActivity, destroys both screens, and asserts the count is still 1. That holds only if no stale page picked up an event, probably one posted by the map. The same view bumps paging before sending a load-more and never takes it back on failure. A failed non-refresh load should decrement it so the next pull asks for the same page.

The answer detail screens, AnswerCupDetailActivity and AnswerCupDetailBackActivity, probably share that paging bug, and their fix still needs a look. Their test seeds eleven answers so the first page shows 10. It fails "cupProblemInfo" once, pulls up, waits for the toast, and checks that the footer child of answer_detail_tr is GONE so loading has stopped. A second pull must then reach 11 items.

The edge cases are ordering ones: a tap before any response, a tap after a failed one, and state carried across rounds or pages. So the tests for early taps and failed loads force the exact timing with the server lock or failNext rather than sleeping. The file needs new imports for assertNull, ActivityController, Arrays, LinkedHashMap and Server.